The helper that turns an HTTP response stream into a string hand-rolls its own buffer loop and names the charset as a string literal. It should read the whole body and decode it as UTF-8 in the most direct way, with no behaviour change for callers.

Today `read` in `HttpClient2` wraps the stream in try-with-resources. It copies it in 4096-byte chunks into a `ByteArrayOutputStream`, then calls `toString("UTF-8")`. That is boilerplate the standard library already covers. I'll read all bytes at once and build the string with the `StandardCharsets.UTF_8` constant. That also removes the charset-by-name lookup and its theoretical encoding exception. I'm keeping the try-with-resources so the stream is still closed on every path. `InputStream.readAllBytes` needs a newer Java or Android level, so I still need to check the project's minimum platform before relying on it. The same tidy-up runs elsewhere, for example `MarkerManager` now uses a shared LatLng conversion helper.

Behaviour should match the old code. An empty body gives an empty string. Decoding still happens once over the full byte array, so multi-byte characters are never split. Malformed input should probably still become replacement characters, as before. A test should cover an empty stream, a body longer than 4096 bytes containing multi-byte UTF-8 characters, and that the stream is closed afterwards.